The share-panel code passes bare numbers around. Callers such as the invite action in the answer list build channel arrays like {1, 2, 3, 4}, and the panel layout's gravity is set with a literal 2. It is hard to tell which share target or alignment each value means, and easy to get one wrong. These values should be readable by name, with no change in behaviour.

In the share-grid builders, `toplayout.setGrivate(2)` is called when `status` is 0 or 2 in the first helper, and always in the second. The 2 is a gravity code for `WarpLinearLayout` whose meaning is not obvious at the call site. I am adding a named `GRAVITY_CENTER` on `WarpLinearLayout` and passing that in all three places. The constant must equal 2, because the point is clarity. If it held any other value, the panel alignment would quietly change. I also need to check whether `WarpLinearLayout` already uses 2 internally for centering and tie that branch to the same constant.

The share targets get the same treatment. I am defining `SHARE_TO_WEIXIN`, `SHARE_TO_WEIXIN_FRIEND`, `SHARE_TO_QQ` and `SHARE_TO_QZONE` on `PopWindowsHelp`. `AnswerListActivity` will pass those in place of {1, 2, 3, 4}, in the same order. Other callers of `popSharePanel` probably use raw ints too and should get a look. A test should confirm the constant values match the old literals and that the rendered panel is still centered.